The page callbacks in our WebView client name their URL parameter `curl`. That name is cryptic, reads like the command-line tool, and sits right next to the class's own `url`, so it is easy to compare or pass the wrong one. I want the incoming page URL to have a clear, descriptive name, with behaviour left exactly as it is.

In `onPageStarted` and `onPageFinished` the parameter `curl` is the URL the WebView reports for the current load. `url` is the class's own URL, the one first requested. `onPageStarted` compares the two to decide whether to call `updateStack` with 0. `onPageFinished` appends the reported URL to `stack` and then reports the new `stack.size`. With names this close, a reader can easily mix up which value is the page being loaded. I am renaming the parameter to `currentUrl` in both overrides and updating each use: the comparison, the `stack.add`, and the two log interpolations. The `LOG.d` text still reads "curl =". I keep that text so existing log filtering keeps matching, and only the interpolated variable changes.

Both `super` calls pass the class's `url` rather than the callback's parameter. That is outside a pure rename, but the clearer name makes it easier to notice, and it probably deserves its own look later. The change should be purely a rename, and a test should confirm that. A load whose URL differs from `url` still triggers `updateStack(0)` on start. Every finished load with a non-null URL, including reloads of the same URL, still grows `stack` by one and, when `view` is non-null, reports the new size. Any other files that refer to `curl` still need checking.